The category data source factory still builds its pipeline on the app's own coroutine helpers: a home-grown scope provider and a home-grown executor dispatcher. The player source providers and the genres view model are moving to the standard kotlinx coroutines scope and executor-backed dispatcher. The category factory should move with them, so every paging pipeline runs on the same coroutine types. The pipeline's wiring must not change: one fetch dispatcher shared by loader, repository and factory, and a separate notify dispatcher for the factory.

Right now `invoke` takes `DispatcherProvider.INSTANCE` as the scope. It wraps `FetchExecutor.INSTANCE` in a `coroutines.ExecutorDispatcher` and hands that one instance to `StreamLoader`, to `StreamRepository` and, as the last argument, to `StreamViewModelFactory`. It wraps `NotifyExecutor.INSTANCE` in a second `ExecutorDispatcher` that only the factory gets. The other providers are moving to `GlobalScope.INSTANCE` and `ExecutorCoroutineDispatcherImpl`. This class would be the one left on the old types, and its objects would no longer match what the shared constructors expect.

I'm swapping the types in place and leaving the shape alone. The scope becomes `GlobalScope.INSTANCE`. Each executor is wrapped directly in an `ExecutorCoroutineDispatcherImpl`. The fetch wrapper is still built once and reused three times. The notify wrapper is still separate. The factory arguments stay in the same order: scope, config, repository, notify, fetch. I could instead keep `ExecutorDispatcher` as a thin subclass or adapter, but that keeps a second dispatcher type alive for no benefit, and the sibling providers construct the library type directly. The `instanceof DispatcherExecutor` checks only cast into unused locals, so they stay as they are, along with the `coroutines.DispatcherExecutor` import.

Some things still need a look. I need to confirm that `ExecutorCoroutineDispatcherImpl` can be reached and constructed from Java, and that `StreamLoader`, `StreamRepository` and `StreamViewModelFactory` now take these types. If `app.core.DispatcherProvider` and `coroutines.ExecutorDispatcher` lose their last users, they can probably be deleted. A test should check three things: the same fetch dispatcher instance reaches the loader, the repository and the factory's last slot; the notify dispatcher is a different instance and wraps the notify executor; the scope passed is `GlobalScope.INSTANCE`.